The historical statements screen still points at an old statements view model and a separate load coroutine, while the statements view model is being consolidated into one class. Selecting an account in the spinner must keep loading that account's reassociated statements through the consolidated view model.

Right now the selection listener imports HistoricalStatementsViewModel and HistoricalStatementsLoadCoroutine from the bare statements package. It builds the coroutine from the view model, the five account values and a trailing null, then launches it on statementsRequests in the view model scope. The consolidated HistoricalStatementsViewModel in app.statements has no statementsRequests field. Instead it offers loadReAssociatedStatements, which already runs in viewModelScope and supplies the user. So the simplest fix is to call that method and drop the hand-built coroutine, rather than recreating the launcher.

The arguments are positional and their names do not line up. The start and end period dates, the account number and the customer id become the reassociated tpa, employer, participant and flex account ids, as the view model's comment describes. I have to keep the order exactly. The local viewModelScope and the comment about statementsRequests probably go stale, so they still need a look. Other callers, such as AccountSelectedListener and the fragments, move to the same package. A test should check that each selection calls loadReAssociatedStatements once, with the values in that order.